ChangePwd's onCreate asks for its window feature with a bare literal, requestWindowFeature(1), while the calls right after it already use named Android constants. The intent of that call is unclear on a read. It should say plainly that the screen has no title bar, and the behaviour must stay as it is.

In ChangePwd.onCreate, requestWindowFeature is passed the literal 1. Window.FEATURE_NO_TITLE has that value in the framework, so switching to the constant leaves behaviour the same and only makes the intent readable. The following lines already read well: setFlags uses WindowManager.LayoutParams.FLAG_FULLSCREEN, and the system UI visibility flags are built from named View constants. This call is the only leftover number. The only other edit needed here is importing android.view.Window; WindowManager and View are already imported.

The same cleanup is under way elsewhere. IngamePayment replaces its requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(5894) with named constants, and its "Preference" mode 0 with MODE_PRIVATE. Other activities probably carry similar magic numbers and need a look. Nothing at runtime changes, so no new test applies. A manual check that ChangePwd still opens fullscreen with no title bar is enough.